The generated protobuf-lite message classes are full of casts that have no effect, such as casting the result of `createBuilder()` to `Builder` or casting `instance` back to its own message type. They clutter the code and produce redundant-cast warnings. The cleanup should remove them across the generated messages without changing behavior.

In `IceBlockTicketStartDealListAction`, `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`, even though the one-argument `newBuilder(prototype)` returns `createBuilder(prototype)` with no cast. That suggests `createBuilder` already returns the builder type, probably through the lite base class's generics. In the nested `Builder`, `getDealKeyList()` and `getDealKeyCount()` cast `instance` to `IceBlockTicketStartDealListAction`, which is only useful if `instance` were typed as a generic message. I'll drop these casts and leave the method bodies otherwise as they are. I'm keeping the `unmodifiableList` wrapper in `getDealKeyList()`.

The same pattern appears in the sibling messages. Several have a cast in `newBuilder()`, some also in `newBuilder(prototype)`. `IceBlockTicketStartAction` casts the value passed to `mergeFrom` inside its oneof merge methods, so those go too. I'm keeping the cast on `content_` there, because that field is probably declared as `Object`. No logic changes, so compiling cleanly is the real check. A test that builds, merges and reads back a deal-key list would show that behavior is unchanged.